The "my purchases" screen no longer fits the shared tab container it extends. Its overrides for the title bar, the starting tab and the tab pages use names the container does not use, so the screen probably fails to build or gets no title bar, default tab or pages. It should again show the "my buy" title and the live, column and novel tabs, opening on the requested tab.

MyPurchaseActivity extends TabContainerActivity and overrides initTitleBar, getSelectedTabIndex and getTabFragments, and it reads a tabTitles field when checking the requested index. Those names do not line up with the container's current hooks, so the @Override methods likely match nothing and the container's own initCustomViews, getDefaultTabIndex, createFragments and titles field go unused. MyGroupActivity, on the same base, needs the same realignment, including tabLayout becoming tabGroup. I will rename the three overrides and the field reference to the container's names and keep each body as it is, rather than adding bridging methods in the base class. BaseTabPagerActivity is a different base that still calls getTabFragments, so subclasses of that one must not be renamed the same way.

The index logic stays the same. When titles is still null, tabIndex is returned unchecked. Otherwise a value below 0 or at or above titles.length falls back to 0, so 5 with three tabs gives the first tab. The title order must keep matching createFragments (live, column, novel), and I will update the comment that points at the old method name. A test should open the screen with an out-of-range tabIndex and expect the first tab. It should also check that the title bar and its left and right buttons appear, and that there are three pages in that order.